On the upload record screen, choose-all and deletion misbehave. Choose-all counts every loaded record, including in-progress uploads that cannot be chosen, so it never reaches the "all chosen" state, and its icon shows selected on an empty list. Deleting reads the current choices on a background thread and leaves them set afterwards. Loading a page reads the page number on a background thread, so a late result can land after a refresh and corrupt the list. Choose-all should consider only records that can be chosen, deletes should use a stable snapshot and leave no choices behind, and stale page results should be ignored.

Right now `deleteChosenAsync` sends all of `deleteChosenRecords` to `TaskExecutor`. So `adapter.getChooseFileUploadData()` runs on the executor thread while the UI thread may still be toggling choices on the same adapter. The chosen ids are also never cleared. After `refresh` reloads page 1, the old ids can stay in `chosenIds` and inflate `getChooseCount()`. I will split the work. The snapshot and `adapter.clearChoose()` happen on the UI thread inside `deleteChosenRecords`. Only the storage delete, `cacheDeletedRecord`, and the hop back to `refresh` go to the executor. `deleteChosenAsync` then just calls `deleteChosenRecords` directly, because the threading now lives inside it. The list handed to the executor is the snapshot, so clearing the choices does not touch what gets deleted. I still need to check that `clearChoose` really drops `chosenIds` and not only notifies the adapter.

The choose-all logic compares `chosenIds.size()` with `getData().size()` in three places: `chooseAll`, the toggle callback, and `updateChooseState`. Records whose upload is still running for the current token cannot be chosen, probably because the adapter hides their checkbox. But `chooseAll` adds them to `chosenIds` anyway, and the equality test treats them as required. That mismatches what the user sees. When the list is empty, 0 equals 0, so the icon shows selected. I will put the rule in one private `isChoosable` check inside the adapter. A record is choosable if its state is `FILE_SAVE_INFLUENCER_SUCCESS`, or its token differs from `FileUploadManager.getInstance().getFileUploadToken()`, or its state is one of the MD5, upload or save failure states. One public `isAllChosen` is true only when at least one choosable record exists and every choosable record is chosen. All three call sites use it, and `chooseAll` only adds choosable ids. I keep a single helper so the three places cannot drift apart. I should confirm `isChoosable` matches whatever rule the adapter's binding code uses to show a checkbox, and ideally make both use the same check. I also want to check whether `getFileUploadToken()` can return null, since `equalsIgnoreCase` is called on it.

For paging, `loadRecords` reads `pageNo` inside the executor runnable, and that field is written on the UI thread. If a refresh resets it while a load-more is in flight, the background query can ask for the wrong page, and the posted result is applied against whatever `pageNo` is at that moment. I will capture `pageNo` into a final local on the UI thread when the load is requested, and query with that value. In the posted runnable I return early if `page != pageNo`. This drops a result that was requested for a page the screen has moved past. Blocking concurrent loads with a flag would also work, but it could swallow a needed refresh. The comparison is smaller and matches the comment's rule that `pageNo` only advances after a page is applied.

There are edge cases. Two page-1 loads in flight at once both pass the check, and the later one simply replaces the list, which is acceptable. After a delete, the clear happens before the executor runs, so the count label may show zero until `refresh` lands. I should check whether `refresh` or the caller calls `updateChooseState`, so the label and icon update immediately.

Tests should cover these points. An empty list must not show choose-all as selected. A list that mixes in-progress records from the current token with failed or finished ones must reach "all chosen" when only the choosable ones are picked. `chooseAll` must never add an in-progress id. After a delete, `getChooseCount()` must be zero. A load result whose captured page differs from the current `pageNo` must be discarded, leaving the adapter data unchanged.